The registration screen sends the phone number and password to the create-user and login endpoints as GET requests, so the credentials end up in the URL. These calls should go as POST instead. The SMS code countdown also keeps running after the screen closes. A stale phone number can also linger after the user edits it into an invalid one.

Right now RegisterActivity calls HttpUtil.sendHttpByGet for creatUserUrl and then, on success, for loginUrl, with DES-encrypted Tel and Pwd in the RequestParams. Sending those as query strings is the wrong shape for credential submission. HttpUtil already has sendHttpByPost with the same signature, so switching the method is a one-word swap at each call site, and the params stay as they are. The same switch is needed in LoginActivity, CreatPWActivity and ResetPWActivity so the app is consistent. The server side probably needs a check that these endpoints accept POST.

The verification-code timer is started on this screen, and nothing cancels it when the activity goes away. So I add onDestroy, which calls timer.cancel() when timer is non-null, and I mirror that in ResetPWActivity. In the phone-number validation branch where the input is invalid, isTelTrue becomes false, but tel keeps the old valid number, which a later request could send. I clear tel there. A test should confirm the requests go out as POST and that tel is null after an invalid edit.